In UnitData's parsing, the upper clamp for x and y compares against a hard-coded 100, even though the replacement value is already MAXIMUM_X / MAXIMUM_Y. The check and the replacement should both use the named maximum, so they stay consistent if that bound ever changes.

Today x and y are read with optInt. Negative values fall back to DEFAULT_X or DEFAULT_Y. A value above the limit is replaced by MAXIMUM_X or MAXIMUM_Y, but the test that decides this is written as "<= 100". The comment says both coordinates are clamped into 0..100, so the literal probably matches the constants now. Still, the number is duplicated. If someone changes MAXIMUM_X without touching the literal, a value between the two bounds would either slip through unclamped or be pulled to the wrong number.

I'll make each comparison use the same constant it assigns. That removes the mismatch risk and changes nothing while the constants equal 100. The lower bound and the width/height handling stay as they are.

A test should pin down that a value exactly at the maximum stays unchanged, that one above it becomes the maximum, and that a negative value still becomes the default.